The Robolectric tests for the weight screens cannot exercise two real-device paths. The first is taking a photo with the camera. There is no camera app to answer the capture intent, and nothing writes a picture back through the app's FileProvider. So the camera branches of the progress-photo and planner screens go untested, and a wrong FileProvider authority would go unnoticed. The second is dragging a seek bar with a finger: tests can only set the progress directly, which skips the touch handling. The test helpers should cover both.

The shared fixtures class already carries small helpers such as clickDialogButton, which reads the latest dialog through ShadowDialog. There is nothing for a camera round trip or for touch-driving a SeekBar. In ProgressPhotoTest and PlannerCalendarTest I want to tap the camera button, pick "take photo", and check that a second image lands in the category. That only works if an activity resolves ACTION_IMAGE_CAPTURE. It also needs something to play the camera: read EXTRA_OUTPUT from the intent the activity started for result, write bytes to that uri, and send back RESULT_OK.

For the camera I register a ResolveInfo for the capture intent with the shadow PackageManager, under a plausible camera package name. For the picture I take the next started activity for result from the ShadowActivity and pull the output uri from it. I open an output stream on it through the activity's ContentResolver, not through a file path, because the point is to fail when the fragment names an authority the manifest's FileProvider doesn't serve. I compress a small solid-colour bitmap as JPEG so the app decodes a real image, and different colours keep the two tests' pictures distinguishable. Then receiveResult hands it back. The caller still has to finish the background work before asserting the count.

For the seek bar I dispatch a down, move and up through dispatchTouchEvent rather than calling setProgress, so the listener's fromUser path and the thumb-hit logic really run. The x positions map progress onto the track between the paddings, and y is the vertical middle. One edge: the bar must already be laid out, or the width is zero and every touch lands at or left of the left padding. After the gesture I idle the looper. Tests should pin the new image counts and that a drag actually changes the stored value.